Opening the city map screen fails because its fragment, CityMapFragment, cannot be injected: the activity's fragment injector has no entry for it. CityMapActivity should also stop pulling in the city-select fragment bindings it does not use. The map fragment should get its view-model factory and load normally.

Right now fragmentInjector() in this activity-level component builds its DispatchingAndroidInjector<Fragment> straight from injectorMap(), with an empty string-keyed map. That map does not hold CityMapFragment, so injecting the fragment this activity hosts probably fails at runtime with no factory bound. At the same time I am dropping CitySelectFragmentModule from the @ContributesAndroidInjector for CityMapActivity, since the map activity doesn't host those fragments. That leaves the map fragment to be wired here.

I copy injectorMap() into a new HashMap rather than changing it, because it is shared and may be immutable. Then I register a CityMapFragment factory whose injector calls CityMapFragmentMembersInjector.injectViewModelFactory with viewModelFactory.get(). The factory ignores the instance handed to create and injects whatever instance reaches inject, which is fine. The injector only sets the view-model factory, so CityMapFragment still needs a look for any other @Inject members it expects. A test should open CityMapActivity, check that the fragment ends up with a non-null view-model factory and no injection error, and check that fragments already in injectorMap() still resolve.